When the SQL visitor walks an IN expression or the constraints of a CREATE TABLE, it gathers the visited results into a set. Equal results from different items merge into one, and their order is lost. An aggregator that counts or sums over a tree therefore gets wrong totals: three parameters in an IN list count as one identifier, and two single-column constraints count as one. A printing visitor may also emit items in a different order than the node holds them.

Every item and every constraint should yield its own visited result, in the node's iteration order, so that aggregators and printers see all of them.

In AbstractSqlVisitor, the InSqlExpression branch maps every item of getExpressions() through visit and collects the results with Collectors.toSet(). The CreateTableOperator branch does the same with getConstraints(). The abstract hooks visitInSqlExpression and visitCreateTableOperator take a Set of visited results. Columns in the same operator already go through Collectors.toList() and keep declaration order, so the two set-based paths are the odd ones out.

The cause is that the set is built from visited results, not from the source nodes. The node's own set holds distinct expressions, but two distinct expressions can visit to equal values. For example, each parameter under an identifier-counting aggregator visits to the integer 1, and the Set folds those into a single 1. Order is lost as well, because a hash set probably iterates differently from the node's set. A BaseSqlAggregator with a non-commutative accumulator, or a printer, then sees an order nobody chose. The comments next to both branches and in BaseSqlAggregator describe this merging as if it were intended. It is not what an aggregator or printer wants.

I could leave the signatures alone and collect into a LinkedHashSet. That keeps order but still merges equal results, so the counts stay wrong. The right fix is to collect into a List in the node's iteration order and change both abstract hooks to take List. This matches how columns are handled and passes one visited result per source item. The comments change to say that order follows the node's set, which the model still does not fix, and that equal results are each kept.

Changing the signatures means every subclass has to follow. BaseSqlAggregator switches to List parameters. Its reduce over the stream stays the same, and it now merges every child result. CloneSqlVisitor has to build a real IN expression and a real CREATE TABLE. It previously passed the received Set straight through to SqlExpressions.in and SqlOperators.createTable. It now copies the list with ImmutableSet.copyOf, which keeps the list's order. If two cloned items came out equal, that copy would fold them together. A faithful clone of distinct nodes should stay distinct, so this is probably fine, but it is worth remembering. The unused java.util.Set imports go. Any other subclass of AbstractSqlVisitor in the project needs a look, because the compiler will flag each override that still takes Set.

There are a few edge cases. An empty IN list or an empty constraint set yields an empty list, and the aggregator's reduce falls back to identity as before. The order is still only as stable as the node's set. If that set is a hash-based Set.of, ordering-sensitive output remains unpredictable. The change only stops the visitor from adding its own reordering on top.

The test should use a BaseSqlAggregator subclass that returns 1 for each identifier and sums with Integer::sum. Under the old behaviour, x IN (:a, :b, :c) gives 2; it should give 4. CREATE TABLE t with PRIMARY KEY (a) and UNIQUE (b) gives 2 under the old behaviour; it should give 3. Those numbers fail under set collection and pass once every child result is merged.